On a category page of the Home feed, the Top Stories block shows a "More" entry, but tapping it does nothing. Tapping it should open the full Top Stories list for that category, so readers can reach more than the handful of stories the block previews.

In the closure that builds a category's rows, whenever state.topStories is non-empty it adds TopStoriesItem(cat, this). The item gets the category and the stories but nothing to run on a tap, so "More" has no way to navigate. I give TopStoriesItem a trailing lambda that calls RouterHelper to build the "/news/top/stories" route with "extra_category" set to cat, then navigation(). Routing through RouterHelper and a path means the list of items doesn't need to know which activity shows Top Stories. Passing cat also scopes the list to the category the reader is viewing. TopStoriesItem's constructor probably needs to accept the lambda and wire it to the "More" view.

The fragment also has to go through this closure when a new list arrives, rather than assigning newsAdapter.items directly. Otherwise the item with the click action is never built. A Robolectric test should open Business, wait for "More", tap it, and check that the started intent carries the category extra.